The payee detail screens still read payee data through the old value accessor, which no longer matches how payee fields are read elsewhere. The email section should read the payee's email and keyword the same way the other payee detail sections do, with no visible change.

Today this fragment fills the email view from `abstractPayee.getValue(8)` and the keyword view from `getValue(16)`, casting both to String. The click listener reads `getValue(8)` again when the user taps, so the address handed to `ContactIntents.sendEmail` is whatever the payee holds at that moment. The address, account-routing and business fragments use the same accessor with other field numbers. I want every caller moved to `getField` together, because the payee model probably means for `getField` to replace `getValue`. I still need to check whether `getValue` is kept at all. The casts and field numbers stay as they are.

I am not changing when the value is read. The tap should still read field 8 at tap time rather than keep the value from creation, and that comment stays true. A test should check that the email and keyword views show fields 8 and 16 of the payee. It should also change field 8 after the view is built and check that tapping passes the new address to `sendEmail`. The fragments not shown here, and any other payee screens, still need a search for leftover `getValue` calls.